The trip-status push notification to the customer is sent through a hand-built HttpURLConnection. That duplicates the headers and token handling that RetrofitClient already does, and it can drift from them. It should go through the same Retrofit-backed client as the other trip-status calls, with the same fire-and-forget behaviour.

Right now SendTripUpdateUsingPushNotificationAsync builds the "notificationToCustomerInBookingProcess" URL from RetrofitClient.baseUrl(). It opens an HttpURLConnection, sets the JSON headers itself, and blocks on the Firebase ID token to add a Bearer header. It then writes the body and drains whichever stream matches the response code. RetrofitClient probably adds the JSON headers and the Firebase token already, so this path repeats that work by hand. I'd rather declare the endpoint next to doUpdateStartAndEndTripKM in IUpdateOnTripStatus. It takes the same @Body JsonObject, but returns Call<ResponseBody>, because nobody reads the reply and I don't want a pojo for it.

The async task then calls execute() through doUpdateDriverOnTripStatus(). It closes both body() and errorBody() with try-with-resources so the connection is released; either one may be null, and try-with-resources tolerates that. It returns response.code(). Exceptions stay caught and logged. A test should check that the request goes to that path with the four properties and the auth header, and that non-2xx codes come back without throwing.